The emotion list screens decide whether the network is up only once, when the screen is created. If connectivity changes afterwards, for example while the screen is paused, a later reload still uses that first reading: it can warn about no network after the network is back, or not warn after it has dropped. Each reload should check the network state at that moment. Reloading the main list also adds a second copy of every category row below the first. A reload should show each category once.

In both EmotionListActivity and EmotionList2Activity, onCreate sets networkIsOk from Global.getInstance().networkIsOK() and then calls loadData. After that, only the connectivity receiver changes the flag, and only from false to true. Any change the receiver misses, probably while the activity is paused, never reaches the flag, so every later load runs on a stale value. I will read the state at the top of loadData in both activities instead. The receiver can keep its current role of starting a reload, and every load, whoever triggers it, then uses the current state. I prefer this to having the receiver also set the flag to false, because that would still miss changes made while the activity is paused.

Reloading EmotionListActivity has a second problem. The code that builds the category rows adds to catesLayout without clearing it first, so the second load appends a second set of rows. Calling removeAllViews on catesLayout before the loop over getCateEmotionsList fixes this. Empty categories are still skipped as before.

The test helper offline() now gets in the way. It disables the network, starts the activity against an unreachable server, waits for the hint, and then restores the network before pointing back at the real server. With the network restored, the "断网了，请检查网络或刷新。" dialog in the refresh test only appears because of the stale flag. I will move the ConnectivityManager and the saved NetworkInfo into fields and leave the network down in offline(). networkComingBackReloads will restore the network itself before sending CONNECTIVITY_ACTION.

The refresh test then needs to show three things. Clicking the hint still leads to the no-network dialog, and now for the right reason. Confirming the dialog runs a second load, which I detect by waiting for a new latest dialog. After that load, catesLayout has exactly 4 children, so the rows are not duplicated. This test needs an AlertDialog import. EmotionList2Activity gets only the flag change, because I see no duplicate-row problem there.